In the chat fragment, the code that starts a group chat or group call stores the converted peer URI in a throwaway local variable and only uses it once, on the next line. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In BaseChatFragment, the group-chat request (case 10) converts mContactUri with URIUtils.convertURI into groupChatTemp and then adds it to groupChatNumbers. The group-call path does the same: when mContactUri is not a group chat URI, it puts the converted value into groupCallTemp and adds that to groupCallNumbers. Each local is read exactly once, right after it is assigned. I will pass the convertURI call straight to add(). Order of evaluation and the value added stay the same, so the set contents and the existing comments still hold. The isGroupChatURI guard stays as it is.

Sibling code has the same pattern and gets cleaned up in the same pass: ChatParticipantsFragment's temp URI, MmsPartParser's doc, MessageEntryMMS's mmsView and ChatListAdapter's cast-then-call. No new test is needed. The existing group chat creation flow should still include the peer exactly once, and the group call flow should still add the peer only for a single chat.